When the date picker opens on a month shorter than today's day (for example today is the 31st and the chosen month has 30 days, or it is February), the preselected day must always be one of the days the picker lists for that month. Today that limit is worked out apart from the list.

Right now the code sets the calendar to day 1 of the chosen year and month. It clamps `today` with `getActualMaximum(Calendar.DAY_OF_MONTH)` to get `initDay`. Then it sets the day to 1 again and uses `roll(Calendar.DAY_OF_MONTH, -1)` to get `maxDate`, which builds `dayList` from 1 to `maxDate`. So the month length is found twice, in two different ways. The two methods probably agree. But the default day and the list of days have no shared source, so if they ever differ, `initDay` could name a day that is not in `dayList`.

I'll compute `mDay` after `maxDate` and clamp with `Math.min(today, maxDate)`. That way the default day and the day list come from one number. I could switch the list to `getActualMaximum` instead. Reusing the value the list already depends on is the smaller change and leaves the list untouched. A test should check 30-day months and February in leap and non-leap years, with `today` at 31. It should confirm that `initDay` equals the last entry of `dayList` when the month is shorter, and equals `today` otherwise.